The render entry's fields have misleading names. The surface is called `technique`, the transform `matrix`, the per-axis scale `color`, and the point lights `nodes`. Code that reads them gets misread, such as treating a scale as a tint. They should be renamed to say what they hold, with no change in behaviour.

RenderEntry currently holds a Surface in `technique` and a Transform in `matrix`. It also holds a three-float array in `color`, which RenderPass.applyEntry actually feeds to floatStack.scale, and an ObjectList of PointLight in `nodes`. Its class doc and copyTo doc talk about a tint and about colour. That is wrong: the array is a scale factor, skipped only when it is exactly 1, 1, 1. I'll rename the fields to `surface`, `transform`, `scale` and `lights`, and fix the docs to match. The copy logic stays the same: the surface reference is shared, the transform is copied, the scale copies exactly 3 components, and the lights are copied into the destination list.

These are public fields, so every reader has to move together. RenderPass (applyEntry, addLights) and TileWorld use them. The same misnaming shows up in the RenderSettings fields, such as `useTransforms` really meaning a directional light, so those likely get renamed alongside. Any remaining users still need a look. Since this is a pure rename, a test only needs to confirm that copyTo still carries all four values across and that rendering output is unchanged.